The timeout interceptor refers to OkHttp through unclear short names instead of OkHttp's own request, response and interceptor types. That makes it hard to read and to check against the library. It should use the readable OkHttp types and keep its per-endpoint timeout behaviour unchanged.

Right now the interceptor imports `g.a0`, `g.c0` and `g.u`. Its `intercept` takes a `u.a_2` chain and returns `c0`, and it gets an `a0` request from `chain.a()` before checking for a custom timeout. I can't tell what those names mean from reading them. The project already imports `okhttp3.MediaType` elsewhere, so OkHttp's real package is probably on the classpath. I'll switch the imports to `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Interceptor` and write the signature against `Interceptor.Chain`. This is part of the same cleanup that replaces `qiu.niorgai.a_2` with `StatusBarCompat` and the permissionx `a_2`/`m` with `ExplainReasonCallback`/`ExplainScope`. Changing only the type names keeps the logic as it is.

Once `g.u` is no longer imported, the class declaration still says `implements u`, and the body still calls `chain.a()`. Both need a look to make sure they resolve against the okhttp3 `Interceptor` and its chain. Otherwise the class won't compile or won't register as an interceptor. A test should check two things: a request to an endpoint with a configured timeout gets that timeout, and any other request passes through unchanged.